The withdrawal bind dialog probably no longer builds against the current project layout. It still imports the application class from the old smartdialer package, although that class now lives under the andes package. It also reads the saved identity-verification JSON through a Gson class and method with unclear single-letter names. The dialog should build and read the stored verification info correctly, so the withdrawal flow keeps working.

Today WithdrawBindDialog imports com.daltedex.smartdialer.TPApplication. Its isNeedVerify path reads the verify-info JSON from prefs and parses it with a Gson type named `d` and a method named `a`, and those names are unclear. The withdraw module is being moved onto the andes base classes: VerifyUserInfoActivity imports TPApplication and TPBaseAppCompatActivity from andes, WithdrawActivity imports TPBaseAppCompatActivity from andes, and both switch to plain Gson with toJson and fromJson. This dialog has to follow. Otherwise it would not match the rest of the module and would probably not compile. I am only changing the two imports and the parse call. I could add a shared JSON helper, but the sibling classes call Gson directly, so I keep the same pattern.

The empty-string case is already guarded by TextUtils.isEmpty. fromJson can still return null for a literal "null" value, so I need to check whether isValidUserInfo handles a null VerifyInfo. VerifyInfo is a plain class with public String fields infoHash, nameEn and idEn, which Gson maps by field name. A test should write a VerifyInfo with VerifyUserInfoActivity's toJson under "user_id_verify" and then confirm that the dialog's read fills param.userInfoHash and param.userName from infoHash and nameEn. Other uses of the old names in the project probably need the same update.